In the action editor dialog, when the action name in an entry does not resolve to a loadable class, the dialog shows the "name not found" message in its error text. The error message the dialog keeps for later use is not updated, though, so anything that reads it gets a stale or empty value. Other failures do update it. This path should record the same message it displays. The dialog's constructors, its verification method, the action checker and its less obvious branches also lack explanation, which makes the code hard to maintain. These need brief documentation.

The dialog holds an `errorMessage` field and a `stackTrace` field next to the visible `actionErrorText`. In `verify`, the final catch for a general `Exception` fills all three. It stores `ex.getMessage()`, builds the stack trace text through `ZCERuleEditor.getStackTrace`, and records it. There is an earlier branch for a nested exception whose class is `java.lang.ClassNotFoundException`. That branch formats `ActionEditor_Err_NameFail` with the action name and writes it to `actionErrorText`, then returns false. It never touches `errorMessage`. After an unknown action name, the field still holds whatever an earlier failure left there, or nothing at all. Anything that reads the field next will report the wrong thing. I still need to check who reads it, but it is probably a details or stack trace view.

The fix is small. In that branch I assign the same formatted string to `errorMessage` that goes into the text widget. I could refactor so both branches share one helper that sets the text and the field together. But there are only two spots, the formatting differs, and a one-line assignment keeps the change easy to review. I am leaving `stackTrace` alone on this path. A missing class is a user-facing naming error, not a crash, so there is no meaningful trace to keep beyond what the general path already handles.

Most of the remaining work is documentation. The two constructors get Javadoc for `parent` and `style`. `verify` gets a description saying it checks the name and arguments held on the widget and highlights the faulty part of the arguments when they fail. `checkAction` gets a one-line summary. I also want short inline comments at the points that are hard to follow. One goes where `itemString` starts as three empty strings. Another goes where an item's stored "value" array does not have exactly three elements, where I want to spell out how such entries are read; I should confirm that wording against how the table fills those entries. Others mark the button handler's steps: verify, fetch or create the `TableItem`, set values. The last ones mark where an unmatched name shows the `Generic_Error` placeholder in `actionNameCombo` and sets `actionNameError`. None of these change behaviour.

For edge cases, the `ClassNotFoundException` check compares against the class of `cex.getNestedException()`. If there is no nested exception, the existing code will not reach my new assignment any differently than before, so I am not widening or narrowing that condition. The formatted message uses `actionNameString`, the same value shown to the user, so the stored and displayed text always agree. Since `verify` clears or sets `actionErrorText` at its start, I should check whether `errorMessage` also needs resetting on success. I am not changing that here.

Related files are getting similar documentation in the same sweep, and a few small fixes come with them. I don't need to coordinate with them for this dialog. I should still look at the places that consume `errorMessage`, to make sure they format a non-null string without extra processing.

A test should open the editor with an action name whose class cannot be loaded and call `verify`. It should then assert that it returns false and that `errorMessage` equals the formatted name-fail text, and that this text matches `actionErrorText`. A second case should first trigger a generic exception and then an unknown name. It should confirm that the field holds the newer message rather than the older one.